The channel-list singleton is being renamed and its API reshaped. LoadDmsChannelsAction still imports ChannelsManager and reads the database through its lazy delegate field, so it no longer lines up with the manager. Reading DMS channels from the local database must keep working.

LoadDmsChannelsAction is a suspend lambda. It rethrows a failed resume value through ResultKt.throwOnFailure. It then fetches the ChannelDatabase through ChannelsManager.database$delegate.getValue() and returns channelDao().getAll(). That field is a synthetic backing field for a lazy property, which couples this class to how the manager stores its database. Since the manager is now ChannelListManager, I switch the import and read the database through ChannelListManager.INSTANCE.getDatabase(). Going through the public getter is better than pointing at a renamed delegate field, because it survives later changes to how the property is initialized.

The cast to ChannelDatabase and the DAO call stay the same, so the returned list should not change. The sibling save and clear actions and the continuations need the same rename. Clear also moves to clearAllTables. A test should check that this action returns exactly what channelDao().getAll() yields from the manager's database.